Game rules such as the season length of 38 match days are written as bare numbers in many places, including AccountModel's calculation of remaining wages. These values should each be defined in one shared place, so that changing a rule cannot leave some copies out of step with others.

In AccountModel, the projected wage cost takes the current match day from SettingsStore, subtracts it from a literal 38 to get the weeks remaining, and multiplies that by TeamModel.totalWeeklyWages. The same 38 also appears in the loan end-date logic and in fixture generation. If one copy changes and another does not, wages, loans and fixtures stop agreeing on how long a season is. I'm replacing the literal with a shared season-length value, Constants.MATCH_DAYS, and adding the matching import. I'm sharing one value rather than adding a private field here, because a field local to AccountModel would still drift from the other files.

Behaviour should not change as long as Constants.MATCH_DAYS equals 38. The comment still talks about a 38 match-day season, which stays accurate. If the current match day could be past the season end, weeksRemaining would go negative, and that was already true before this change. A test should fix the match day at 30 and check that wages come out to 8 times the weekly total.